Several adapters that inflate the shared vepub_item_image_text row each define their own private view holder. TransitionAdapter, ImageAdapter, MOAdapter and MaskAdapter all repeat the same small class, which looks up ivItemImage and tvItemText by id and keeps them as an image view and a text view. The copies already differ only in name. Any change to that row's layout would have to be made four times and could drift out of sync. These adapters should share a single holder for this row. How each adapter binds and handles clicks should stay as it is today.

TransitionAdapter currently declares a nested static ViewHolder holding a final ImageView image and a final TextView text, both found by id from vepub_item_image_text. It is parameterised on that type: onCreateViewHolder creates it and wires a click listener that reports the adapter position, and onBindViewHolder loads the cover with ImageLoader3, sets the name and marks the selected row. ImageAdapter, MOAdapter and MaskAdapter each carry an identical copy. The duplication is the whole problem.

I'm putting one holder, ImageTextHolder, into BaseRVAdapter as a package-level static nested class, next to the existing BaseItemClickListener. TransitionAdapter and ImageAdapter already extend BaseRVAdapter, so that is the natural home for it. MOAdapter extends BaseScrollAdapter and MaskAdapter extends RecyclerView.Adapter directly, so they have to reach it as BaseRVAdapter.ImageTextHolder. MaskAdapter will import it, and MOAdapter spells out BaseRVAdapter.ImageTextHolder in its type argument. I considered a standalone holder file, but keeping it inside the base adapter stays close to where most users already live and needs no new file. The class must stay static, or it would need an enclosing adapter instance. Its fields and constructor stay package-private, which works because all four adapters appear to be in the same adapter package. That is worth confirming for MOAdapter.

In TransitionAdapter the generic argument, the return type of onCreateViewHolder and the parameter of onBindViewHolder change. The ImageView and TextView imports go away, and View stays. The bind and click logic is untouched. There is little to test beyond compilation, but a quick check should show that each list still renders its image and name and still highlights the selected item.